Every wallpaper in the gallery shows the same generic thumbnail, so users can't tell the entries apart before downloading one. Each wallpaper should have its own preview image. A second problem appears to be related: the wallpaper list is rebuilt with a freshly decoded image every time, so the same wallpaper from two separate reads may not compare as equal. The gallery then probably fails to recognise a module the store already has, and offers it for download again instead of listing it as installed. Both should be fixed.

Right now `getWallpapers` decodes a single resource, `R.drawable.wallpaper_thumbnail`, at the start of each call and passes that one `Bitmap` to every `Wallpaper` it builds. The static `ENTRIES` table has a title, a module name and a service class name for each wallpaper, but no image. So all 25 entries look identical in the gallery. The table itself has to carry a per-wallpaper image.

The equality problem comes from the same line. Because the bitmap is decoded inside `getWallpapers`, every call produces a new `Bitmap` object. `Wallpaper` is built with that thumbnail as one of its fields. If its equality takes the thumbnail into account, which is probably true since `Bitmap` has no value equality, then a wallpaper from one call never equals the same wallpaper from another call. I still need to confirm how `Wallpaper` defines equality. That would explain why a module already held by the store is not matched when the gallery opens, and stays offered as available.

My fix is to give `Entry` a drawable id alongside title, module and service, and to fill it in for every row. In `getWallpapers` I decode each thumbnail through a per-instance `HashMap<Integer, Bitmap>` using `computeIfAbsent`. That way each resource is decoded once per data source, and later calls hand back the same `Bitmap` instance. I considered two alternatives. Keeping the decode inside the loop with no cache would fix the images but make the equality problem worse. Making the bitmaps static would tie them to whichever `Context` first loaded them. A cache on the instance, keyed by resource id, avoids both problems. Keying by id rather than by entry also means that two entries sharing an image would share one bitmap.

There are some edge cases to check. `computeIfAbsent` on `HashMap` needs API 24 or later, so I should check the project's minimum SDK. The map is not synchronised, so if `getWallpapers` can run on more than one thread at once it needs protecting; the callers still need a look. Holding 25 decoded bitmaps for the lifetime of the data source costs memory, so the thumbnail assets should be small. Voyager keeps its `bundle_voyager_module_name` module string, and only the image is new for it.

Other things have to change too. A drawable has to exist for every name in the table, from `bending_light_thumbnail` through `waves_thumbnail`, or the build breaks. `HashMap` needs an import. The old `wallpaper_thumbnail` resource may become unused, so I should check for other references before deciding whether to delete it.

The test I want covers the user-visible symptom. Install the cloud module through the store before the menu activity opens. Then assert that the installed list holds exactly one item and that no wallpaper in the available list has the cloud module name. It would also be worth checking directly that two calls to `getWallpapers` return equal wallpapers, and that different entries get different thumbnails.